Text-decoding calls in this adapter and across the app go through two near-identical helpers. Each is reached by a long, unclear, fully qualified package path, and the two paths differ only in one segment. Readers cannot tell which helper is meant or why two exist. Every call site repeats the long path inline, so the code is hard to scan and easy to get wrong. I want all these call sites to use one clearly named decoder, imported once per file. Every decoded string, including exception messages, toString output and host comparisons, must come out exactly as it does today.

Today every text value in WifiHeaderAdapter is produced by calling a static oo0oOO0O method with an empty byte array and an int. Depending on the call site, the class is written in full either as the path ending in oo0oOO0O.oo0oOO0O or as the one ending in oo0OOoo0.oo0oOO0O. These calls feed the parameter names for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the NullPointerException message in the click handler, and the fallback text set on the TextView when no GuideSceneBase is found. The split between the two classes seems arbitrary: neighbouring checks in the same method alternate between them.

The problem is readability and upkeep. The long qualified names make many lines wrap. Two helpers with the same method name and signature invite someone to pick the wrong one. I want a single entry point, StringDecoder in app.strings, imported at the top of each file so every call reads as StringDecoder.oo0oOO0O(bytes, key). I am not adding a second import for the other helper or keeping both. That would leave the same ambiguity under shorter names. Merging into one class is the point.

The main risk is behaviour. Folding two helpers into one only works if StringDecoder gives the same result as whichever old helper each call site used, for the same byte array and key. I still need to check that the two old helpers really agree with each other. If they do not, a single method cannot replace both without carrying per-site information, and I would have to reconsider. I will not touch the byte arrays or the int arguments. Each call keeps its exact key, so the mapping from site to output stays the same.

There are a few edge cases in this file. In bind there is a bare call whose result is thrown away. I keep it as a call on StringDecoder rather than deleting it, since it may matter beyond its return value and dropping it is not this change's job. The NullPointerException in handleClick and the early return in bind, when findByType returns null, keep their current structure. Only the expression that produces the text changes. The constructor's listener check and onCreateViewHolder's inflater, parent and itemView checks get the same treatment.

The same substitution has to happen in every file that uses either old path. That includes CatonReportC, CacheSnapshot, ScreenState and Target2, plus others. In those files the decoded strings matter more visibly. CacheSnapshot and ScreenState build their toString output from decoded pieces. ScreenState initialises its token field from one. Target2.getKind compares the host against decoded values to return 1 or 2, else 0. Each file gains the import, and every occurrence of either qualified form must be replaced. I will search afterwards to confirm none remain, and then decide separately whether the old helpers can go.

A test should pin down that outputs are unchanged. That means checking the fallback text in WifiHeaderAdapter's bind when no scene matches, and the message of the NullPointerException thrown from the click handler. It also means checking the toString output of CacheSnapshot and ScreenState, ScreenState's default token, and that Target2.getKind still returns 1 and 2 for the two known hosts. Ideally a direct check would also compare StringDecoder against both old helpers across the keys used in the app.